When the server returns a successful response with an empty user list, the user callback never fires `onSuccess`, so callers wait forever or show stale data. An empty result should still be reported as success, with an empty list rather than silence or null.

Right now, when `response.code == 0` and `response.data` is non-null, `users` starts as null. The list is only created inside the `userLists.size() > 0` branch, and `listener.onSuccess(users)` is also called only inside that branch. So a valid but empty `data` list falls through with no callback at all. The caller is probably left in a loading state, since nothing tells it the request finished. The other paths stay as they are: a non-zero code or a null response still does not reach `onSuccess`.

The fix is to create `users` as an empty `ArrayList` up front and move the `onSuccess` call out of the size check, so it runs whenever `data` and `listener` are non-null. I could have passed null to `onSuccess` in the empty case, but then every listener would need a null check. An empty list is what callers most likely expect. The loop body stays unchanged.

A test should feed a response with code 0 and an empty data list, and assert that `onSuccess` is called once with an empty, non-null list. A non-empty response should still deliver the built beans.